The RoundProgressBar constructor reads its custom XML attributes by hard-coded integer positions, 0 through 9. Those positions only work while they happen to line up with the order of the RoundProgressBar styleable declaration. Reordering that declaration, or adding an attribute to it, silently hands the wrong value to the wrong field, such as a color read as a size. Please make the attribute reading follow the declaration by name so the view keeps getting the right values whatever their order. Behaviour and default values for existing layouts should stay exactly as they are now.

Right now the constructor gets a TypedArray for R.styleable.RoundProgressBar and pulls each value with a literal index. It reads circle color at 0, progress color at 1, round width at 2, text color at 3, text size at 4, max at 5, filled at 6, drawable at 7, image size at 8 and style at 9. The comment above it admits the indices must match the declaration order. That coupling is fragile: aapt generates index constants precisely so callers don't depend on order, and any edit to the attrs file would break this code without a compile error.

The fix is to replace every literal with the generated R.styleable.RoundProgressBar_* constant for the matching attribute. These are circleColor, circleProgressColor, circleWidth, contentTextColor, contentTextSize, max, progressFilled, progressImage, progressImageSize and progressStyle. I'm assuming those are the attribute names declared. I still need to check the attrs resource so each constant maps to the field that the old index fed. In particular, index 2 must be circleWidth, 3 contentTextColor and 9 progressStyle. If I get one of those wrong, a value silently moves to another field, which is the exact bug I'm removing. The default values (WHITE, RED, GREEN, 30, 5, 100, false, 1, 100) stay untouched.

With the constants in place, the order comment becomes false and should go. I'll also rename mTypedArray to typedArray, since it's a local and not a member. The single-use orgBitmap temporary can collapse into a direct assignment to image. The BitmapDrawable cast and its warning comment stay as they are, because changing what drawables are accepted is out of scope. The hardware-acceleration handling further down isn't affected. No other file should need changes, as long as the attribute names already exist in the styleable.

To test this, inflate the view from a layout that sets every attribute to a distinct value and assert that each field receives its own value. The same check should also pass after the declaration order in attrs is shuffled. A view with no attributes set should come out with the same defaults as before.